The test for Job 41, where a parent sees where the child has been, only covers one enrolled device. A family with more than one device needs the location timeline to follow the device the parent picks with 切换设备. The test should prove that after switching devices, the location screen shows the second device's stays for today and not the first device's. That coverage matters so a regression to the wrong device's data gets caught.

Right now job41_seesWhereTheChildHasBeen enrols one pad and seeds stays on it for today and the day before. It then walks the day navigation, playback, and the quick double tap on 后一天. Nothing checks what happens when a second device exists and the parent switches to it. The location screen probably reads the selected device from shared state, and if it caches the last device's day it could keep showing the pad's stays. I'll extend this test rather than write a new one, because the login, consent and seeding setup is already here and the docstring describes the job as a whole.

I enrol a second device, 孩子的手机, on the same parent number. I give it a distinct stay today at 11:00 for 25 minutes, so its timeline line can't be confused with any of the pad's. After the existing assertions I go to the 设备 tab and hit the 切换设备 control. I use onFirst on that content description in case more than one node carries it. Then I pick the entry with onLast on the device name, since the name likely appears both in a list and elsewhere. After that I go back to 定位 and wait for "11:00 停留 25 分钟". Using waitFor rather than an immediate assertion covers the asynchronous fetch. For this I need the imports for onAllNodesWithText, onFirst and onLast, and I update the docstring to mention the switch.